Every failure path in genld, both the immediate exits and the deferred exit status, uses a bare literal 1 as the failure code. The code should come from a single shared definition, so that all genld classes agree on what a failed run returns and scripts or builds that check it see one consistent value.

In ResourceBundleFile, three fatal cases each print an "ERROR in genld" message and then call System.exit(1). The first is a class name that lacks the expected segment name. The second is a pathname without a valid language suffix. The third is any exception caught near the end of the class. ResourceBundleFilter, InputXMLFile and genld repeat the same literal, both in System.exit calls and in the setExitStatus calls that record non-fatal errors. Nothing ties these values together, so any change to the failure code would mean finding every copy by hand.

genld extends GenLDCommon, and InputXMLFile already reports through m_common.setExitStatus. That makes GenLDCommon the natural place for one constant, ERROR_EXIT_STATUS. The non-subclass files refer to it as GenLDCommon.ERROR_EXIT_STATUS. A private constant in each file would just move the duplication. I am only replacing the literal. Messages and control flow stay as they are, and the failure code stays 1 unless the constant is defined otherwise. A test should check that each error path in ResourceBundleFile still ends the run with GenLDCommon.ERROR_EXIT_STATUS.